Mining a block while holding the moon staff gives a speed of 0, so nothing can be broken with it. It should act like an ordinary non-tool item and mine every block at the normal speed of 1, matching the ice staff.

Right now func_150893_a in the anonymous moon staff subclass walks blocksEffectiveAgainst, comparing each entry to the block by identity. It returns efficiencyOnProperMaterial on a match and 0 otherwise. The staff is built with an empty effective-block list, so the loop body never runs and every block gets 0. A speed of 0 stalls mining entirely, when the fallback should be the neutral 1. The fix is to change that fallback to 1. I am keeping the loop rather than returning a constant, because it still applies if the list ever gets entries.

The header comment and the inline comment both say 0, so I will update them to 1. The ice staff has the same fallback and needs the same fix. A test should check that func_150893_a returns 1 for a fresh Block that is not in the list.